The splash-to-main-menu test only checks which game states it passes through, so it still passes when the program hits an exception during start-up and just prints it. It should fail when that happens, and it should confirm that the program actually reports moving to the menu.

Today the splash test starts the game, asserts that the state is gs_FTI, runs the loop for 2000 and goes on to check the later states. Any exception that the game loop catches and prints goes unnoticed, because only the state objects are inspected. My reading is that the program reports both such failures and the transition itself as text on standard output, and that "move to menu" is the message it writes when it leaves the splash. I still need to confirm that this exact text exists before relying on it.

I will move the current body into a helper, startToMainMenu, so the test method only wraps it. The test swaps System.out for an autoflushing PrintStream over a buffer and restores the original in a finally block, so a failed assertion cannot leave the stream redirected for other tests. It then asserts that the captured text does not contain "Exception", using that text as the failure message so the trace is visible, and that it does contain "move to menu". Output written from the game thread after the helper returns would be missed. This is probably acceptable because the helper already waits on state changes.